Every Robolectric test class repeats its own setup method to reset shared app state. Where a class has more than one setup method, JUnit does not promise which runs first. The reset should reliably run before any other per-test setup, and each test class should be able to ask for it in one declaration.

Right now this test class, like the others, has a public @Before method named resetAppState that only calls AppStateReset.reset(). JUnit gives no order among several @Before methods in one class. RoleNameChangeActivityTest also has a freshController @Before, so its reset could run after the controller is built. A rule wraps the whole @Before/@Test/@After sequence, which puts the reset ahead of every other setup method. So I want AppStateReset to work as a JUnit rule, which is a change in its own file. Each class then declares it as a public final field annotated with @Rule. The field must be public and non-static, or JUnit rejects it. AppStateReset might also clean up after each test, but I still need to check what it does and decide that.

In this class the only @Before goes away, so I drop the Before import and add Rule. In classes that keep their own @Before, such as AppStart and RoleNameChangeActivityTest, the Before import has to stay. The same swap applies to every Robolectric test class, including ones beyond those listed here. A useful test would show that state one test changes is cleared before the next test's own @Before runs. It should also check that the reset happens before freshController in the class that has both.